The asset details page shows the title, poster, price, description, episode or sequel selector, watchlist button and how-to-order button. It never shows the star rating that the details response can carry, and viewers cannot rate an asset from there. The page should show the current stars with a label. If the viewer can still rate, the label invites them to rate and tapping a star sends it. After that, or when rating is not possible, the bar is read-only and the label shows the rating count. Rating should feel as direct as the watchlist toggle, and failures should show the usual server error.

Today `DiscoverDetailFragment` builds its views in `onCreateView`: the episode view, the watchlist button and the how-to-order button, with the fragment as click listener for both buttons. When the `DetailsModel` arrives, it shows or hides each section depending on whether the response carries that part. Nothing reads a rating from the response, and nothing in the view hierarchy could show one. So the need is a new section that follows the existing pattern. It should be visible when the response has a star rating component and gone when it doesn't, the same way the episode view and watchlist button are handled.

I'll add a `RatingBar` and a `TextView` label, looked up by new ids in the detail layout. The layout needs those views, and `DetailsModel` probably needs a `getStarRating()` accessor backed by a component with the rating, a rated-by-user flag, a rating URL, a count label and a rate label. `HttpRequests` needs a call that hits the rating URL. I still need to check how much of that already exists before writing it. In the response handler I set the bar's rating from the component. I make the bar an indicator when the user has already rated or when there is no rating URL. The label follows the same condition: the count label when the bar is read-only, the rate label otherwise. That keeps the bar's interactivity and the label's wording from drifting apart.

For input I use an `OnRatingBarChangeListener` rather than a click listener, because a rating bar reports its value through that callback. Only changes with `fromUser` set may send anything. Otherwise the `setRating` call in the response handler would fire a rating request on every load. I also require `details` to be non-null, since the URL comes from it. The float value is cast to an int before it goes into the request.

Sending works like this. The star count is appended to `getDoRatingURL()`. On success I reload the page through `loadDetails()` instead of updating the bar and label myself. The server owns the count label and the rated-by-user flag, so a reload gives the right wording and locks the bar without the client guessing either one. It costs a second request, which is acceptable on a details page. On error I show `generic_server_error_message` as a short toast. I guard it with `getActivity() != null`, because the fragment may be detached by the time the callback runs.

A few edge cases need care. A response without a rating component must hide both views, or a stale rating from an earlier page could linger after an episode replaces the page. A component that has a rating but no URL must still be displayed, only read-only. The class comment should mention the star rating among the things the page shows.

The test should go through the phone flow after the watchlist toggle. Before rating, the label reads "Geef je oordeel". The test then fires the listener with 4 stars and `fromUser` true, and waits until the label becomes "1 beoordelingen". That transition proves the reload happened and the bar switched to its count label. Finally it asserts the bar shows 4. The test's name and doc comment should say that the detail flow now covers rating as well.